The electric statistics chart fragment no longer builds against the current chart module. The chart view model now exposes its rotate, settings and RN-mode flags as properties rather than methods. The value formatter and the x-axis renderer also expect different numeric types from the ones this fragment passes. The result is that the chart screen cannot be compiled or shipped. The fragment should build against these APIs again. Rotation, the settings and rotate icons, the pad landscape header, the total-value text and the x-axis range should behave exactly as they do today.

Today the fragment reads its flags from mChartViewModel through method calls. These are isSupportRotate() in enableAutoRotation and for the ivRotate icon, isSupportSetting() for ivSetting, and isRnModel() for the pad landscape header check. It passes mUITotalCostEnergy's curSumValue directly to FormatUtils.formatValue. It feeds mLineChartXAxisRender's setAxisMinimumValue and setAxisMaximumValue with Double values. The surrounding module has moved on. ChartActivity now assigns isPadModel, isSupportRotate and isSupportSetting as properties on the view model, so the getters here have to be read the Kotlin property way. The formatter and renderer signatures have also changed, so the current calls probably no longer type-check.

My fix keeps every call site and changes only how each one is spelled. The flags become plain property reads. curSumValue gets an explicit toDouble() before it goes to formatValue, which suggests formatValue now takes a Double and curSumValue is a narrower numeric type. The axis bounds get toLong() instead of toDouble(), to match what the renderer now accepts. I could have added overloads or wrappers in the view model or renderer to keep the old call shapes. That would leave two ways to read the same flag, and it goes against the direction ChartActivity is already taking. So I adapt the caller. The conditions stay as they are: auto-rotation still needs rotation support and a non-pad device, the icons still toggle between VISIBLE and GONE, and the pad header still switches only when isRnModel is false through the safe call.

The conversions are the part to watch. offsetStartIndex and offsetEntTime are already converted with toFloat() for xAxis, and they are probably integral indices, so toLong() should lose nothing. If either is fractional, though, the renderer's bounds would be truncated and could drift from the XAxis minimum and maximum. I want to confirm their declared type. For curSumValue, widening to Double should not change the formatted string, but the output of formatValue should be checked for small and zero values.

Other fragments have to follow API changes as well, for example the AnalogCurveChartFragment loading overrides and the StackedBarChartFragment marker callback. A test should pin down that enableAutoRotation is false on pads even when rotation is supported, and that both icons hide when their flags are off. It should check that the total text for a non-special service matches formatValue on the current sum. It should also check that the renderer's axis bounds match the XAxis minimum and maximum for a typical range.